ArtistSummary's equals compares its fields through the project's own Objects2 helper rather than the null-safe equality helper that the Kotlin runtime already provides. The value types in app.core should rely on that common helper so equality behaves the same everywhere, while null fields still compare correctly.

Right now ArtistSummary.equals checks the object's type, casts it, and then requires name, uri and imageUrl to match through Objects2.areEqual. The comment says that helper accepts nulls on either side. The goal is to use one shared, well-known comparison instead of a local helper. Intrinsics.areEqual from kotlin.jvm.internal is that shared comparison, and it is also null-tolerant. So I'll swap each of the three calls for it and add the import. I'm keeping the rest of equals as it is, including field order and short-circuiting. I'm not switching to java.util.Objects.equals, because the sibling value types are moving to Intrinsics too and they should stay consistent.

The edge case that matters is null. Two nulls must compare equal, and null against a non-null value must not. I still need to confirm that Objects2.areEqual has exactly these semantics, so this swap changes nothing. hashCode does not change here, but I should check that it still agrees with equals. A test should cover three things: copies with identical values are equal, including when some fields are null; a difference in any single field makes them unequal; and a null field on only one side makes them unequal.